Every fragment that fires an async HTTP request has to remember to check isAdded() at the start of its callback, or it crashes once the user has left the screen. Callbacks to detached fragments should be dropped in one place, so that no screen can forget the check.

Right now FaqFragment calls HttpHelper.requestAsync with only the method, URL, body and callback. Its onResponse starts with an isAdded() guard before it touches the view or the activity. The same guard is repeated, in slightly different forms, in ManagerCreditCardFragment, ScheduledFragment, OtherNumbersFragment, RechargeValuesFragment, ScheduleRechargeFragment, CreditCardFragment and EditOtherNumberFragment. The risk is real: if one callback leaves the guard out, getActivity() returns null after the user navigates away.

I'd rather pass the owning Fragment into requestAsync and let HttpHelper skip the callback when the fragment is no longer added. A base class or wrapper callback would also work, but taking the fragment as a parameter makes every caller supply it. Then each callback body can assume it is attached, and I can drop the guards everywhere.

A related cleanup is the duplicated server-error parsing. EditOtherNumberFragment.errorText and the inline MessageBean parse in CreditCardFragment both read the server's message, falling back to error_connection. That helper belongs in HttpHelper, and its callers need updating.

Tests should check that a detached fragment never receives onResponse, and that an attached one still gets both a null response and an error response.